When the app runs through the start command on Robolectric, shared storage does not read as mounted the way it does on a phone, so navigation, which keeps its files there, does not behave as it would on a device. The run should report shared storage as mounted, as a phone does.

StartApp starts the backend replacement, sets the location, and then starts GuideActivity with nothing said about external storage. Navigation keeps its files in shared storage and probably checks Environment's external storage state before using it. If Robolectric does not report that storage as mounted by default, the check fails and navigation takes a path no real phone takes, which makes the interactive run misleading.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, after setting the location and before app.start, so the first activity already sees it. I do this in the start command and not inside navigation code, because only the simulated device is wrong and production code should stay as it is. Navigation may also ask for permissions once storage looks usable. AppDriver needs a look for that: allow() should answer the top screen's oldest request that is still open, not just the last one. A test should show that navigation finds its storage mounted during the run.